The kiosk pay view should follow the register module's reworked shared helpers. Those helpers now go by new names: the print-eligibility check and the argument names of the due-amount card have both changed. The screen should compile against them and behave as before: the print button is enabled under the same rule, and the due card shows the same remaining amount and paid-share ladder.

The held kiosk pay view enables its print button through the free function mayPrintNow(inv). It also builds DueCard with the named arguments remaining and ladder. The shared register helpers are being reorganised, and the print rule now lives on TicketFate as mayPrint. The other pay screen (DoneFace) is being moved to TicketFate.mayPrint in the same way. The DueCard parameters are probably being renamed to due and leading. Left alone, this screen would stop compiling.

I keep this to a call-site update. I call TicketFate.mayPrint(inv) where mayPrintNow was called, and I pass remaining as due and the ladder lambda as leading. The lambda stays the same: it shows PaidShareLadder when a voucher share or positive cashback exists, then a divider. I don't add a local wrapper that keeps the old names, because the other screen drops them too. I still need to check the file's imports and any other callers of the old names. A test should confirm that the print button's enabled state matches TicketFate.mayPrint for an invoice, and that the due card still renders the ladder.